Calling setTextStyleDefault more than once on the wide text-and-icon button does not fully switch its look. The old style's pressed, focused and default backgrounds stay in place, and since they are matched first, they keep showing. Each call should apply only the newly chosen style's backgrounds.

Right now the view keeps a single StateListDrawable, `background`, for its whole life. setTextStyleDefault appends three more states to it: pressed, focused and the empty default set. StateListDrawable picks the first state that matches. So after a second call, the entries from the first style still come first and shadow the new ones. The new style's drawables are never shown, and the list also keeps growing with each restyle. The doc comment on `background` even describes this accumulating behaviour.

The simplest fix is to give `background` a fresh StateListDrawable at the start of the state-building block in setTextStyleDefault. Each style then holds only its own three states in the right order, pressed and focused before the default. I also need to rewrite the doc comment to match. I still need to check where `background` gets applied to the view, since the new object has to be the one that ends up set. A test should call setTextStyleDefault twice with different styles and assert that the drawables for pressed and default states come from the second style.